The player's internal classes still take their event dispatcher as `EventDispatcher2`, a name with an unexplained numeric suffix. The dispatcher type should be referred to simply as `EventDispatcher` everywhere it is used, with no change in behaviour, so the internal API reads consistently.

`VideoTrackListImpl` imports `com.valsafen.android.internal.event.EventDispatcher2` and takes one in its constructor, only to pass it straight to `MediaTrackListImpl`'s constructor. It has no other dependence on the type. The same pattern shows up in `AudioTrackListImpl`, the cue classes, `TextTrackCueFactory`, the ad parsers and `VREventContext`. The cause is simply the type's name, so the fix is a rename of the references across these packages, not an adapter or a subclass kept under the old name.

Because `VideoTrackListImpl` forwards the dispatcher to its superclass, this file and `MediaTrackListImpl` have to move together or the `super` call stops compiling. Everything that constructs these lists or overrides `getPlayerEventDispatcher` also needs updating. I still need to check for any other stray `EventDispatcher2` reference, and check whether a class already called `EventDispatcher` exists in that package that would clash. Nothing beyond the type name changes here, so no behavioural test is needed. A clean compile, plus existing tests that build track lists and fire events, should pin it down.